The chat-row code cannot reach the message jump helper the way it is written. Kotlin callers write `MessageJumper.jumpToHome(...)` and `MessageJumper.getService()`, and they use a top-level `jumpService` for the app's page jumps. Today the helper exists only as loose top-level declarations, so those references do not resolve. Java callers must keep working, and tapping a message row must still open the sender's home page exactly as before.

Right now the file is a set of top-level declarations. `@file:JvmName("MessageJumper")` gives them that name only from Java. Kotlin sees bare `REQUEST_CODE`, `serviceHolder`, a `service` property and `jumpToHome`, so a Kotlin call written as `MessageJumper.jumpToHome` fails. The chat rows also use a top-level `jumpService`, which does not exist yet. I'll wrap the declarations in `object MessageJumper` and drop the file annotation. Adding only Kotlin-side aliases would be the other way, but it would leave two names for the same things.

To keep Java call sites unchanged, `jumpToHome` gets `@JvmStatic`. `REQUEST_CODE` stays `const` and `serviceHolder` keeps `@JvmField`, so both remain static fields. I'll replace the `service` property with an `@JvmStatic fun getService()`. That keeps `MessageJumper.getService()` for Java and also makes the same call work from Kotlin. Outside the object, a top-level `jumpService` getter will delegate to `MessageJumper.getService()`. It reads the injected service lazily each time, so nothing from Koin resolves at class load.

Two things still need a look. Any Kotlin code that used the old bare `service` or imported `REQUEST_CODE` directly will have to be found and updated. I also need to check that `JumpService` really has a `jumpToChat` with these named parameters. The body of `jumpToHome` stays as it is: the 1 versus 2 conversation-type choice and the request code are unchanged.

A test should show three things:
- `MessageJumper.jumpToHome` resolves from both Kotlin and Java, and still hands `REQUEST_CODE` to the service.
- `jumpService` returns the same instance as `MessageJumper.getService()`.
- The first access happens only after Koin has started.